The helper that hands out the application-wide Context has a meaningless name, Cobsfagj, so anyone reading a call like Cobsfagj.getContext() cannot tell what it provides without opening it. It is used in many screens and list holders. Give it a name that says it supplies the app context, and update every caller so the app behaves exactly as before.

Today this fragment-like screen, OrderListFragment, calls Cobsfagj.getContext() in three places. It passes the result to Badsgamg.createLinearLayoutManager for the layout manager and to the DividerItemDecoration, which uses listitem_padding and a height of 1. It also uses it to resolve the white title color inside the titleView null check. The same call appears in SettingActivity, UserProfileActivity, RechargeHolder, RecordItemHolder and probably more classes. Nothing is broken. The only problem is that the name says nothing about the class. So I am renaming the class in com.melrador.kingdate.util to AppContext and keeping the static getContext() method, because it already reads clearly. I could add a new well-named class and leave Cobsfagj as a deprecated shim. I prefer a clean rename, because every caller is inside the project and a shim would leave two names for the same thing.

In this file that means changing the import and the three call sites. Nothing else changes: the null checks on titleView and backButton and the resource IDs stay as they are. Every other import and call across the project needs a search so no reference to the old name is left. Nothing needs a behavior test. The proof is a clean compile and a grep that finds no remaining Cobsfagj.